The gun code repeats the same literal strings in many places: the NBT "id" key, the special model paths for hammers and sliders, and the ammo clip bullet path prefixes. A typo or rename in one copy silently breaks lookups. These names should live in one shared place that every caller uses.

In InitHelper, the client checks whether the held stack's CompoundTag already has an "id" key, written as an inline string literal. If it lacks one, the client generates a random UUID and sends an InitGunMessage so the server writes the id onto the stack. The same key is probably read and written elsewhere, such as in the message handler and NBT helpers. If any of those spellings drifts, the stack never looks initialized and a new id is requested each time. The model classes and AmmoClipModel have the same problem with their special paths.

I'm moving these names into a shared Constants class in com.jg.oldguns.utils and pointing this check at Constants.ID. I'm not adding a local static field here, because that would still leave each file with its own copy. The value must stay exactly "id" so that existing stacks keep their ids. The server-side handler should use the same constant, which still needs a look. A test should confirm that a stack with an existing id sends no message, and that pickModel still runs either way.